The sign-in screen still relies on the in-house list adapter type and on the older navigator calls for opening screens and dialogs. The rest of the app is moving to the BaseQuickAdapter list library and to a single way of opening fragment screens and dialogs through the navigator. This screen should follow the same pattern. Its behaviour must stay the same: the login prompt, the cart opened from a status-4 coupon, the share dialog with its callback, the points-bill entry, and the task-list child clicks. Otherwise it stays out of step with the other activities being moved.

Today `SignInActivity` reaches other screens through the navigator's `navigate` and `navigateForResult`. `requireLogin` stores the pending action and then navigates to the login route. A coupon whose status is 4 navigates to the cart with a fresh `MainTabViewParams`. The share flow calls `navigateForResult` on the share dialog route and casts the result to `FragmentDialogMvpBase` so it can wire the callback. The bill button navigates to the integral bill route when the user is logged in and otherwise calls `requireLogin(0)`. The task list's child-click handler is typed against `BaseListAdapter`. It checks `getItem(position)` for a `SignDoTaskCoinBean` before acting.

The same migration runs through the other activities and fragments. The leaderboard, newcomer gift, member gift and wishlist screens all swap `BaseListAdapter` for `BaseQuickAdapter` and move to `showFragment` for screens and `showDialog` for dialogs. I'll follow that split here rather than keep a mix of old and new calls. Plain screen opens become `showFragment` with the same route. Where there were no params, as with login and the bill, I pass `null` explicitly. The share dialog becomes `showDialog` with its params and the same lambda, so the result cast and `showShareCallback` stay as they are. The cart route keeps its `MainTabViewParams`.

For the adapter I only change the parameter type of `onItemChildClick` to `BaseQuickAdapter`. Besides the view id, the handler uses only `getItem(position)` plus `instanceof` checks, which that class also provides, so the body can stay the same. I still need to check that the listener registration that feeds this method matches the library's listener signature, so the raw type lines up. I also need to check the imports: the old adapter import goes and the library one comes in. `requireLogin(0)` keeps its meaning. Zero matches no pending action, so nothing resumes after login from the bill entry. I'm not changing that here.

A test should confirm these things. Tapping the bill while logged out opens login, and while logged in opens the bill screen. A status-4 coupon opens the cart, and other statuses still go to the exchange confirmation. The share dialog still delivers its instance to the callback with the right data position. A do-task child click on a `SignDoTaskCoinBean` row still triggers the task.